When a path has more than one subpath, adding a point with the subselect tool can land on the empty gap between the end of one subpath and the start of the next. For example, a line made of two separate parts accepts a click halfway between them and puts a point there, even though nothing is drawn at that spot. Clicks near the gap should find only the real segments of the path. A point should be added only where there is actual geometry.

The curve builder flattens the path into per-subpath polylines and then concatenates them into a single `poly` list. The nearest-point search walks every consecutive pair of that list, so it treats the hop from the last point of one subpath to the first point of the next as an ordinary segment. A click on that phantom segment projects onto it and is accepted. The concatenation is convenient, and its arc-length bookkeeping is probably relied on elsewhere, so I would rather keep one flat list than split `Curve` into separate lists per subpath. Instead, `Curve` will record the index of each subpath's last point, computed with a running sum of the flattened polyline sizes minus one. The nearest-point loop then skips any segment that starts at one of those indices.

`breaks` defaults to empty, so other constructors of `Curve` keep working. The final subpath's last index also ends up in the set. On a closed curve that skips the wrap-around segment from the last point back to index 0. That is acceptable, since the wrap only connects real geometry when there is a single subpath, and then the index is still the break... I need to check this: with one closed subpath the wrap would be lost. I'll confirm whether flatten repeats the start point for closed subpaths. I also need to check how the running distance `s` advances past a skipped segment, so the arc position stays consistent with `length`, which excludes the gaps. The test builds a line of two parts, selects it, and asserts that `addPointAt` midway across the gap returns false.